When a room's game list opens the bet dialog, the dialog keeps the game id, room key and stream in its own fields but never loads that game's round, results category or game info. Opening a game from a room should put the dialog straight onto that game's current round and bet grid, the same way a result update does.

Right now setGame only stores gameId, sessionId and stream on the dialog. Nothing sets the number adapter's category or loads game info, so the dialog shows nothing useful until some later setResult call comes through. setResult(type, serial, results) already does that work: it calls super.setResult, sets numberAdapter's category and asks gameInfoViewModel to refresh. Its gameInfo observer then restarts betting and rebuilds the grid. I'll route setGame through setResult(gameId, key, stream) so both entry points share one path. The local gameId and stream fields then become duplicates of whatever the base class keeps, so I'll drop them. Code that read them, probably the bet-sending path and maybe the base class, still needs a look so it reads the base-class values instead.

I'm switching refresh to loadData. That way the first open does a real load and doesn't depend on earlier data being there to refresh. I still need to check that loadData is safe when called again on a later result push. A test should check that calling setGame with an id, key and stream sets the adapter's category to that id and triggers one game-info load. It should also check that bets go out with that key and stream.